The coroutine that flips the player-ready flag in app.ui2 is written against short, unclear type names for its base class, function interface, continuation, scope, mutable state, unit value and result check. Nobody can tell what it extends or what it reads and writes, and it does not line up with the sibling coroutines being brought onto the standard Kotlin coroutine and Compose runtime types. I want this class expressed in those standard types with the same behaviour, so it is readable and builds against the real libraries.

Today ResetFlagCoroutine2 subclasses O4.j_2 and implements X4.e_2. It holds a boolean enabled and a Q.W_2 ready, and overrides i, invoke and k. i builds a fresh copy from the completion. invoke casts the scope to h5.w_2, makes a copy and runs k with I4.n_2.a. k calls t0.c_2.C on the result. Then, if enabled is true and ProfileScreenKt.isPlayerReady(ready) is false, it sets ready to Boolean.TRUE and returns I4.n_2.a. I am mapping these onto the standard shapes: SuspendLambda with Function2, create(value, completion) with its argument order swapped relative to i, invokeSuspend, Continuation, CoroutineScope, MutableState, Unit.INSTANCE and ResultKt.throwOnFailure. This matches how TitleLabelCoroutine, ReleaseCoroutine2 and the activity helper coroutines are being converted.

The one change beyond renaming is the readiness check. I am reading the value inline as ((Boolean) ready.getValue()).booleanValue() instead of going through ProfileScreenKt.isPlayerReady. That keeps the lambda self-contained in terms of MutableState. It is only equivalent if that helper does nothing more than read the state, and that still needs a look before I drop the call. A non-Boolean or null value in ready would now fail at the cast or unboxing. Whoever creates the state needs checking to make sure it always starts as a Boolean.

Behaviour should otherwise stay fixed. The flag is only ever set to true, as the comment says, and a disabled run leaves it as it is. A test should cover four cases. With enabled true and ready false, the flag ends up true. With enabled false, ready is unchanged. With ready already true, it stays true. Passing a failure result to invokeSuspend throws. It should also check that invoke returns Unit and that create returns a new instance carrying the same enabled and ready.